Detaching the view from DetectorManager currently throws instead of releasing the view, so leaving a screen crashes. The data handed to listeners should also carry each detected fish's size level and depth from the frame's fish list, so callers see the fish the sonar found.

Right now detachView() just throws null, so any screen that detaches on teardown crashes. It should simply clear this.view. Callers such as GpsDetectorManager.addFrames already check view != null before drawing, so a null view is an expected state. The conversion that builds FishingDetectorData from a frame reads frame.fishes and info.type. Neither matches the frame and fish types: FdFrameInfo holds its detected fish in fishList, and FishInfo exposes level (1 small, 2 medium, 3 large) and depth.

I'll point the loop at frame.fishList and pass info.level into setFishType. The public FishingDetectorFishData describes its value as a size level, so level is the right source. I'm not adding a new field to the fish type. The existing null check on the list stays. A test should check three things: detachView() no longer throws and leaves view null; a frame with fish produces matching levels and depths in order; and a null fishList leaves the fish list unset.